The login agreement gate uses two misleading method names. `isKeyboardShown` actually reports whether the terms checkbox is accepted, and `hideKeyboard2` actually shakes the agreement layout. Callers in the presenters and the third-party entrance click handler read as if they test keyboard state. The methods should be renamed to say what they do, with no change in behaviour.

In AbsLoginHomeFragment, `isKeyboardShown` returns false only when a law checkbox exists, it and lawLayout are both visible, and it is unchecked. So it answers "has the user accepted the agreement". `hideKeyboard2` runs a translationX animation on shakeLayout when a checkbox is present, which has nothing to do with the keyboard. The names probably drifted from earlier uses. Readers of PhoneLoginPresenter and LoginPhonePresenter see "if not keyboard shown, hide soft keyboard and warn", which hides the real intent, the agreement check. The confusion is worse because `hideSoftKeyboard` is a real keyboard method that sits next to these ones.

I'm renaming to `isLawAccepted` and `shakeLawLayout`. This covers the InputActionView declaration, the interface that declares the shake method (which still needs finding), the fragment overrides, and every caller. A pure rename keeps the logic and the early return in onEntranceClick intact. Any other implementers of these interfaces need the same rename, or they won't compile. A test should confirm `isLawAccepted` is false only in the unchecked-and-visible case.